In the test helper ImSession, peerAnswersCall builds by hand the peer's side of a video call: it registers the peer as a meeting participant and opens the call socket. That setup is duplicated, so any fix to it has to be made twice. The answering path should share one common way of having a peer join a call.

Right now peerAnswersCall posts to "/meeting/subject/person/add" on the calling API with bizType VideoCall, the key and the peer's jg_im_uname. It then opens an okhttp WebSocket to the videocall connection address, passing key and userId, and its listener appends every incoming text to the `got` list. After that it waits until some message mentions imUser() and sends the "play" message with answerType. The joining part is not specific to answering, so I am moving it into peerOpensCall(peerAccount, key, got), which returns the socket and fills the caller's list. Keeping `got` owned by the caller means the await on "both in the call" and the later send go on working unchanged.

I need to check that peerOpensCall performs the registration post before it connects, because the server probably expects the participant to exist before the socket opens. The existing video-call test is what confirms this. It should still show the peer joining, the "both in the call" wait completing, and the play message with answerType going through.